The special items screen uses names left over from the skill-upgrade screen. The button that buys an item, labelled "SPECIAL_ITEM_BUY", is held in a field called an upgrade button. The list of item buttons is also named as if it held upgrade buttons. Nothing on this screen upgrades anything, so anyone reading the code is led to think it shares logic with the upgrade screen. The names should say what each object is, a buy button and a list of item buttons. Behaviour, layout and button identifiers must stay exactly as they are.

In the special items scene, `m_oUpgradeButton` is created from "ButtonBuy.png" with the name "SPECIAL_ITEM_BUY". It is placed at fButtonX plus twice fButtonXOffset on the same row as the market button, then attached and enabled. `m_ListUpgradeButton` holds one `MySpecialItemButton` per entry in the hero's `m_listHeroItems`. After all of them exist, each one is linked to every other one and never to itself. The same list is walked when the cost and effects of the pressed item are shown. It is walked again when "SPECIAL_ITEM_BUY" is handled, to find the first pressed button. None of this involves upgrading.

The problem is only in the names. They were probably copied from the upgrade scene, and they hide what the objects do. A reader who searches for "upgrade" lands in this scene and has to work out that the button buys. The same kind of cleanup is happening in nearby scenes, for example `m_bEnemyBasedDestroyed` becoming `m_bEnemyBaseDestroyed` and `fBUtton1X` becoming `fButton1X`. The market scene already calls its purchase button `m_oBuyButton`, so I use that name here too. For the list I use `m_ListItemButton`, because its elements are the special item buttons.

I could instead change the string identifier "SPECIAL_ITEM_BUY" or the texture names to match. I won't. The string is what the click handler compares against, and it already says "buy", so it is not the misleading part. Changing it would risk breaking the dispatch for nothing. The comments mention "the buy button" and "item button" already, so they fit the new names without edits.

`m_oUpgradeButton` appears to be declared without an access modifier, so it is package-private and could be used from other classes in the same package. Before renaming I need to search the project for `m_oUpgradeButton` and `m_ListUpgradeButton`. That matters most because the upgrade scene probably uses the same names for its own fields, and those must keep them. The search has to stay limited to this class and any outside references to its fields. Every use inside the class has to change together: the declaration, the construction in the layout code, the ArrayList creation, the `add` in the item loop, the nested linking loops, the info-display loop and the buy handler. If one is missed, the Java compiler reports it, because the old name stops resolving. A miss cannot compile quietly and fail later.

There are no edge-case changes in behaviour. The loop bounds, the `currButton != nextButton` check, the rule that the first pressed button wins, and the casts to `MySpecialItemButton` all stay as they are. The n*(n-1) link count stated in the comment still holds. The list is still built before the linking loop runs, so ordering is unchanged.

A test should confirm that the scene still builds one item button per hero item. Each button should link to exactly the others. Pressing an item and then the button named "SPECIAL_ITEM_BUY" should still reach the purchase path for the first pressed item. The buy button should still sit at x = 1100 on the market button's row. A clean compile with no leftover references to the old names is the main check.